The tab shell (RootContent) calls the pages view model in ways it does not currently support. When a ticket reply arrives, the open page detail has to close so the reply can open on the settings tab. When the user presses back on a top incoming prompt, such as a communication-verification key check or an incoming PTT, board or find-me request, that prompt should be dismissed. Today neither works from the shell, so back does nothing on these prompts.

RootContent is moving onto the view model's real API. It now reads userPagesFlow and alertModeFlow, calls loadPage with the deep-link clear callback, and calls resetState instead of closeDetail. It still needs two entry points that the view model lacks. The first is a ticket-open handler. It only has to clear the page detail, because the settings tab (MainTabContent) handles the reply itself, so I will take the TixOpenRequest and call resetState. I ignore the request's contents for now.

The second is a back handler for the top overlay. Each prompt kind already belongs to its own manager, so I will route each one through a when over RootOverlayKind. CommunicationVerification gets the new cancel, which cancels its prompt flow. PttSessionMgr handles both the unverified-PTT prompt and the incoming PTT call. BoardSessionMgr and FindMeSessionMgr handle their incoming requests. I will not duplicate dismissal state in the view model. A null kind, or any kind not in that list, should do nothing. Tests should check that each kind reaches the right manager and that null is a no-op.